Some names in the app's code do not say what they hold. In the recommend screen, the result of resolving the view intent is called `info` although it is a component. Elsewhere song entries use misleading field names. The code should read honestly, with behaviour unchanged.

In the click handling of RecommendActivity, I build a VIEW intent from the `wxapkurl` string and call `resolveActivity` on the package manager. The result is a ComponentName, but the variable is called `info`, which suggests a ResolveInfo or ActivityInfo. It is assigned twice, once for the first attempt and once for the fallback that rebuilds the same intent from the same string resource, and it is null-checked after each. I rename it `component` everywhere so the name matches the type. Logic, control flow and the early return stay exactly as they are.

The fallback looks redundant because it retries the same URL. Still, I leave it alone here, since this pass is about naming. The related cleanup renames CachedFile's `size`/`url` to `pictureId`/`length` and removes unused locals in MainActivity. Those renames need every reader, probably the list adapter, updated too. There is no behaviour to test beyond confirming the build compiles.